TypedKey, the abstract key that narrows a base context key to a subtype, refers to its own copies of the coroutine-context, function and experimental-marker types. Sibling classes now use the standard Kotlin ones (CoroutineContext, Function1, ExperimentalStdlibApi). TypedKey should use the same types, so it works with the rest of the package and the project keeps compiling.

TypedKey implements Key<E> and keeps two fields. The first is topmostKey, which walks through a nested TypedKey to its root key. The second is a safeCast function from Element to E. Its element and key types come from KeyedContext, the function type is SingleArgFunction, and the class carries @ExperimentalMarker. Related classes are moving to the real names. SuspendingContinuation, Continuation2 and CoroutineRestrictedBase now speak in CoroutineContext. IoUtilsKt takes kotlin.jvm.functions.Function1. The marker annotations become kotlin.ExperimentalStdlibApi, or OptIn where a method opts in. If TypedKey stays on the old aliases, its keys and elements no longer line up with the CoroutineContext that continuations hand back. That probably means they no longer compile once the old types go away.

I'll change the imports to CoroutineContext.Element and CoroutineContext.Key. The field, the constructor parameter and the unchecked cast all switch to Function1. @ExperimentalStdlibApi replaces the custom marker. The logic stays the same: the null checks on baseKey and safeCast, the cast of safeCast to Function1<Element, E>, and the topmostKey unwrapping. I'm keeping it a straight type rename rather than adding an adapter between the old and new types, because that would keep the duplicate types alive. Other users of KeyedContext and SingleArgFunction probably need the same rename, and I should check for leftovers. A test should build a TypedKey from a plain key and one from another TypedKey, and confirm that topmostKey resolves to the root key in both cases.